On the wealth demand explore screen, the investment section's two entries, 投资收益测算 (investment return estimate) and 定投计算器 (regular investment calculator), should open their tool pages when tapped anywhere on the card. They should also be reported to exposure tracking as the whole card. Right now the click and the exposure point are tied to inner views. Both should be tied to the card containers in the included investment layout.

In PlanWealthDemandExploreActivity, two places point at the inner views investSum and investTest of includePlanWealthInvest. The first is the WealthExploreBpData list used for exposure tracking. The second is initClick, where setClickWithTrigger logs WealthArchiveTracker.trackExploreClick and then opens CommonWebViewActivity. A tap on the card outside those inner views probably does nothing, and the exposure data refers to an element smaller than the visible entry. The binding now offers investSumBox and investTestBox, the box containers for each entry, so I point both the exposure data and the click handlers at them.

I am only retargeting the views. The tracking labels ("投资" with each title) stay as they are, and so do the web page launch arguments. The click is still recorded before the launch, as the comment says. I could instead add listeners to both the inner views and the boxes, but nested clickable views could fire two clicks. I still need to check that the inner views are not clickable themselves, or they might swallow touches inside the box.

The other entries in the list are left untouched. A test should confirm that a tap anywhere on each box fires exactly one tracking event and opens the right page. It should also confirm that exposure is reported against the box views.